In the fan board message container, toggling whether comments are allowed doesn't update the send button right away. The button keeps its old enabled state until the user edits the text. It should reflect the new permission immediately. Otherwise a blocked user can still send, or an allowed user stays stuck.

Right now `binding.buttonSend.isEnabled` is only recomputed in the `TextWatcher`'s `afterTextChanged`, as text length greater than zero and `allowComment`. `setEnableSendButton` stores the new `allowComment` and enables or disables `editTextMessage`, but it never touches the button. After a permission change the button stays stale until the next keystroke. If text is already present when comments get blocked, the button stays enabled. If comments are re-allowed with text already typed, it stays disabled.

The fix is to apply the same rule inside `setEnableSendButton`: non-empty `editTextMessage.text` and `allowComment`. Removing the watcher logic isn't an option, because it still has to handle edits. I'll also correct the comment in `afterTextChanged`, which currently says `setEnableSendButton` doesn't touch the button. The hint handling stays as it is. A test should set some text, call `setEnableSendButton(false)` and expect the button disabled, then call it with true and expect it enabled. With empty text the button should stay disabled either way.